When the device is turned to landscape (orientation 90 or 270), dragging on the exposure bar moves the thumb the wrong way. At 90 degrees, moving the finger toward the bar's top end, which is at the left, lowers the thumb instead of raising it. The mirrored case happens at 270 degrees. The thumb should follow the finger along the turned bar, as it already does in portrait.

In ExposureView's scroll handling, a switch on mOrientation turns the gesture distance into a delta along the bar. Portrait uses distanceY and 180 uses -distanceY. For 90 the code uses -distanceX and for 270 it uses distanceX. At 90 the bar is drawn turned by -90 degrees, so its top end sits at the left. A finger moving left gives a positive distanceX, and that should raise the thumb. Negating it makes the thumb move against the finger. At 270 the top end is at the right, so the sign is wrong there too. The fix is to swap the two signs: distanceX for 90 and -distanceX for 270. I am leaving the 0 and 180 cases alone, and the rest of the delta handling too. A bigger rewrite, such as rotating the motion vector in general, isn't needed for four fixed cases.

The new test lays out a 200×40 view, shows it, and sets orientation 90 without animation. It then scrolls with distanceX 25 over a 1000-pixel extent. It resets the view, switches to 270, and scrolls with distanceX -25. Both gestures should report an evStep of 110 through onEvChange, which is a rise of 10 from the resting position. This pins down both the direction of each landscape case and its scaling.